The micro survey question screens for single choice, date and free text are now fragment-based, but the shared survey callback still sends taps and typed text to the old per-question view models. Picking an answer or typing in these screens therefore no longer updates the screen that is showing, and its answer, validation state and submit decision never reach the survey's question listener. The callback should drive the fragment screens directly, so that picking, typing and immediate-versus-deferred submission behave as they did before, and the mandatory-question checks keep working.

SurveyAdapterFunction is one function-reference class that switches on an integer id. One method returns the owner class for each id. The others handle the call: a string for the comment and text cases, and an object for the choice case. Right now id 3 is tied to OpenQuestionViewModel, id 6 to MicroQuestionViewModel, and id 7, reached through the default branch of the string handler, to TextQuestionViewModel. Each branch checks its argument for null with w5.m_2.j, casts the receiver held in this.d, writes the comment or reads the selected item, and then calls answerListener.validationStateChanged(validationState()). The choice branch also calls answerListener.onAnswer(answer, !deferSubmit).

Those view models are being replaced by fragments built on MicroQuestionFragment. The new single-choice fragment installs SurveyAdapterFunction(6, this) as the adapter payload, and the text fragment says its edits come back through SurveyAdapterFunction(7). With the callback still casting its receiver to the old view-model types, that cast will fail, or the calls will land on objects that are no longer on screen. The owner classes for 3, 6 and 7 have to become the date, single-choice and text fragments. The casts have to follow, and the calls have to use the fragment API: the questionListener field, onValidationStateChanged and getValidationState().

I could rewrite the fragments to use a plain lambda, as the multiple-choice fragment already does, and drop these cases. But the single and text fragments are already written to pass this class, and the other ids still rely on it, so keeping the dispatch and retargeting three branches is the smaller, consistent step. While I'm in these branches I'll read the receiver through the standard receiver field and do the null check with Intrinsics.checkNotNullParameter, which matches the rest of the Kotlin-facing code.

Java here reads Kotlin members directly, so I need to check what each fragment exposes. comment on the text fragment and deferSubmit on the single fragment are @JvmField, so direct field access compiles. I still need to check that comment on the date fragment, questionListener on MicroQuestionFragment, and a static createAnswer on the single fragment are visible from Java in the form this code uses. I also need to find every other place that builds SurveyAdapterFunction with one of the old view models and move it over.

In the choice branch, deferSubmit is only ever set to true when the picked item has defersSubmit. It is never set back to false. The validation notification is guarded by a null check on the listener, but the onAnswer call right after it is not guarded. I'm keeping that logic exactly as it is and only renaming; whether it is right is a separate question. In the text and date branches, I want the stored comment to be updated before the validation state is computed, because getValidationState reads it.

Tests should build each fragment with a fake question listener and call SurveyAdapterFunction with ids 3, 6 and 7. For 3 and 7, a string should end up in comment and produce exactly one validation callback. For 6, on a new fragment, an item without defersSubmit should produce onAnswer with submit true, and an item with defersSubmit should produce submit false. A null argument should throw at the parameter check, and the owner lookup for each id should return the expected fragment class.